The APK sharing and saving paths in ExtractorUtils rely on a project-local `storage.StorageDocument` wrapper to read the user-chosen output folder and create or replace extracted APK documents. That wrapper duplicates what the standard AndroidX document-file support already does, and it is one more piece of code to maintain and keep behaving correctly. These paths should use the standard AndroidX document abstraction instead, while finding, deleting, creating and sharing APK documents keeps working exactly as it does now.

Today `shareDocumentApk` builds a `StorageDocument` from the stored path with `fromTreeUri`, takes its `getUri()`, and queries the content resolver for the document ID. The save routine builds another one from the "PATH" setting, which defaults to the primary external storage tree URI. It calls `findFile(apkName)` and deletes any match that `exists()`. Then it calls `createFile(mimeType, apkName)`, and if that returns null it reuses an existing document. Every call used here (`fromTreeUri`, `getUri`, `findFile`, `exists`, `delete`, `createFile`) has the same name and shape on `androidx.documentfile.provider.DocumentFile`. So I can swap the import and the declared types without touching the control flow.

I prefer using `DocumentFile` directly over keeping the wrapper, or over writing raw `DocumentsContract` calls. Raw calls would mean reimplementing child lookup and creation by hand. `DocumentFile` is the maintained library type and already handles tree URIs. One thing I need to check is that `DocumentFile.fromTreeUri` returns null below API 21, where the wrapper may have behaved differently. Both call sites sit inside try blocks, so a null would probably surface as a caught exception. The create-failure branch also still depends on `createFile` returning null, and `DocumentFile` does the same thing when the provider refuses. I also need to confirm that the androidx.documentfile dependency is declared in the build, and find any other users of `storage.StorageDocument` before the wrapper can be removed.

A test should cover these cases. Saving into a folder that already holds an APK with the same name should leave exactly one document with the new content. Sharing should still resolve a document ID from the URI stored in settings. The default "PATH" value should still resolve to a usable directory.